When a system push arrives while the app sits in the background with its task still alive, tapping the notification should open the message itself. When several messages arrive in a row under the same notification slot, the tap should open the most recent one, not an earlier one. The existing push test only checks that the notification is posted with the right text. Nothing covers where the tap leads in this background-but-alive state, or which message it carries. A regression here would quietly send users to a stale message, so this path needs a test.

The current test builds a push payload, runs it through `PushManager.messageArrived` and `MyIntentService`, and checks that a notification under `MyIntentService.MESSAGE_SYSTEM` is posted with the expected content text. It never looks at the notification's `contentIntent`. So the tap behaviour is unchecked: whether the pending intent carries the message and whether it is refreshed when later pushes replace the notification. The service probably chooses its tap target from the app's running state. That means the test has to put Robolectric's `ActivityManager` into the exact state I care about, and not rely on whatever the default shadow reports.

To model "background, task alive", I give the shadow a `RunningTaskInfo` whose top and base activity are `AcMainTab`. I also give it a `RunningAppProcessInfo` for the app's own package with importance `IMPORTANCE_CACHED`. A live task with a cached process separates this case from both a cold start and a foreground app, where the splash or an in-app path might be expected instead. I extend the existing test instead of writing a new one, because the first push and its notification are already set up there and the new state follows on naturally.

The edge case worth pinning is replacement. Two further pushes with different content, both with type 4 and subType 42, go through the same service under the same notification id. The assertion reads the saved intent from the latest posted notification's `contentIntent` and checks that its `message` extra, cast to `Message`, has the second content. This catches a pending intent that keeps its first extras because of flags, or a tap that opens a list rather than the message. The new imports are for `ActivityManager`, `ComponentName` and `Message`. How the service decides the target still needs a look if the assertion fails.